In CloudDiskDetailActivity's onActivityResult, the explanatory comment about REQUEST_CHOOSE_MYFILE and REQUEST_GET_TEXT has one line that runs much longer than the surrounding code. The comment should be rewrapped to the project's usual line width so it reads cleanly, without changing what it says.

The comment above the result checks explains two things. REQUEST_CHOOSE_MYFILE only needs RESULT_OK, while REQUEST_GET_TEXT also needs a non-null data intent. In both cases only the visible folder is refreshed. Its first line runs well past the width of the rest of the code, and the break between the two lines falls mid-sentence in an awkward place. The same kind of overlong comment shows up in other files being touched alongside this one, such as the move-file comment in CloudDiskDetailFragment and the record-chain comment in CorrectOnPictureActivity. So this is a consistency pass, not a fix to one file.

I only move the line break, so that "data intent" starts the second line. The wording stays word for word, and the branches, refreshTopFragment, and the conditions stay exactly as they are. Behaviour is untouched, so no test is needed. A build check is enough.